The channel list adapter still depends on the old view holder class from the bare, top-level `viewholder` package, and uses that holder's field names. The EPG adapter has the same dependency. The player's list adapters should use the holders that now live in the app's own player holder package. Mixing the old and new holders makes the code harder to follow and blocks removing the legacy package. The channel list must keep showing the same name and icon and handle taps the same way.

Right now `ChannelAdapter` imports `viewholder.ChannelViewHolder`. It creates it in `onCreateViewHolder` and casts to it in `onBindViewHolder`. `bindItem` sets the channel name into `nameView` and loads the icon into `iconView` through `ImageLoader` with `DiskCacheStrategy.DATA`. It also tags the item view with its position and sets the adapter as the click listener. The only problem is the dependency on the legacy holder. `EpgAdapter` has the same dependency, so I am moving both together.

The replacement is `com.privator.app.fam.player.holder.ChannelHolder`. Its fields are named `txt` for the name and `img` for the icon. I map `nameView` to `txt` and `iconView` to `img`. Everything else stays as it is: the inflated layout `Layouts.list_item_channel`, the `ImageLoader` arguments, the `Ids.tag_position` tag and the click wiring.

I could make the adapter generic, `RecyclerView.Adapter<ChannelHolder>`, as `EpgAdapter` already is, and drop the cast. I am keeping the raw adapter with the cast for now so the edit stays a pure swap. Because of that, the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` must change together, or the cast fails at runtime.

Before merging I still need to confirm two things. First, that `ChannelHolder` binds its `txt` and `img` fields to the same view ids in `list_item_channel`, or one of them will be null. Second, that no other code still imports the old `viewholder` package before it is deleted.

A test should bind a channel and check three things:
- the name text is set;
- the icon load targets the holder's image view;
- a tap reads back the correct position tag.